When a user picks a saved card on the card choice screen and confirms, the screen hands back the stored copy of that card. That copy does not record whether the card must be verified before it can pay, so the next step cannot tell that verification is needed. The confirmed card should instead be the one the server offers for this particular order, the same way the card form already asks for it, so the verification requirement comes through. Newly added cards and chargeback payments should keep working as they do now.

Today the confirm handler, oddly named `onConnectivityChanged`, takes `selectedPaymentMethod`. For the "CHARGEBACK" source it goes to `payChargeback`. Otherwise it puts the card in the intent as "paymentMethod", sets `RESULT_OK`, finishes and transitions out. The card it returns is whatever the list loaded from storage. That stored copy does not keep the flag saying the card must be verified first, so the caller gets a card that looks ready to pay when the server may require verification.

The card form already solves this by asking the server for the card for the order (user/payment/{id}). I want the same here. On confirm, outside the chargeback path, I read the `ProductOrder` and the `ProductBuyRequest` from the intent extras this screen was opened with. I build a `ProductPaymentRequest` from the card id, the order's id, type and total, and the buy request's units. I show the loading view and post the request. I could instead refresh the stored card list or add the flag to the stored model. But the server's per-order answer is the authority, and reusing the request the card form sends keeps one path instead of two.

The reply arrives as a sticky `PaymentMethodEvent`, and a failure as `CancelFailure2`. Other screens, the card form among them, can post the same events. So I keep the request in a field and accept only replies whose request is that exact object, compared by identity. After handling a matching reply I remove the sticky event so it is not delivered again later. On success I return `event.paymentMethod`, falling back to `selectedPaymentMethod` if the reply has none, so the user is never stuck. On failure I hide the loading view and pass the event to `ValidationUtils.handleError`, leaving the selection in place so the user can retry. If either intent extra is missing, the request carries nulls for those fields. Whether the server accepts that still needs a look.

The finishing code moves into its own `returnCard`, because two paths now need it. The other caller is the return from the card form. That path currently sets the selection and calls the confirm handler again, which would now send a second, pointless request for a card the form has just fetched for this order. It should branch directly instead. For a chargeback it calls `payChargeback` with the new card; otherwise it calls `returnCard` at once. That keeps "a card added there is returned at once" true. The class comment also needs updating to say the confirmed card is the server's copy for the order.

The field holding the request should be reachable from a test, so I mark it `@JvmField`. The test can then read it and post a reply matched to it.

The existing Robolectric test taps the first card and submits. I extend it in three ways. It checks that the posted request's first field, exposed as `userId`, holds 1, the id of the tapped card; that name is unclear for a card id, but it is what the request exposes. It then posts a sticky `PaymentMethodEvent` for that request carrying a card with `requiresVerification` true. Finally it asserts the screen finishes with `RESULT_OK`, returns card id 1 with `getRequiresVerification()` true, and still passes the `PAYMENT_TYPE` extra through. That shows the server's copy is what comes back and the original extras are kept.